The state JavaScript interface factory is built on `StateModule` and exposes a `createStateInterface` method. That does not match how the other web bridge factories (catalog, share) are being moved onto per-interface factories with a uniform `create(WebView)` entry point. Bring the state factory in line, so that all bridges are wired and called the same way.

Right now `StateJavaScriptInterfaceFactory2` holds a `StateModule`. It implements `createStateInterface(WebView)` by calling `stateModuleProvider.create(webView)`. Its static `create` wraps an instance in an `InstanceFactory`. The catalog and share counterparts are moving to a generated-style `*_Factory` whose `get(WebView)` pulls its other dependencies lazily from `javax.inject.Provider`s and then builds the interface. For state, those dependencies are a `DispatcherProvider` and an app `CoroutineScope`. I could keep the module and only rename the method. But the point is one pattern across all bridges, so the state factory should take `StateJavaScriptInterface_Factory` instead.

The interface method becomes `create(WebView)` and delegates to `get(webView)`. The static `create` now takes the new factory type. I keep the field name `stateModuleProvider` even though it no longer holds a module. The `StateJavaScriptInterfaceFactory` interface must declare `create` instead of `createStateInterface`, and every caller and the component wiring that passed a `StateModule` still need updating. A test should check that each `create(webView)` call returns a new interface bound to that WebView, with the dispatcher and scope taken from the providers.